ChartAdapter keeps its list of chart entries in a field called `songs`, but the list holds charts: `getView` reads each entry's chart name. The misleading name makes the adapter harder to follow next to the real song lists elsewhere. The field should be named for what it holds, and behaviour should not change.

Right now ChartAdapter keeps the list passed to its constructor in `songs`. `getCount` returns its size, and `getView` casts each entry to ChartItem, calls `getChartName`, and puts the result in the `m_name` TextView. ChartItem is also used for song data, with `setSongName` in the activity and `setTitle`/`setArtist` in the loader, so a field named `songs` in a chart adapter suggests the wrong kind of data. I'll rename it to `charts`. That keeps the raw `List` type and the casts as they are, so it stays a pure rename with no behaviour change. Introducing generics or a new item type would be a bigger change than this cleanup needs.

Every use of the field in the class has to change together: the constructor assignment, `getCount`, and the lookup in `getView`. The field is private, so nothing outside the class should break, but a quick search is still worth doing. No new tests are needed beyond checking that the build compiles and that the chart list still shows the same names in the same order.